The test environment for the capture screens copies only part of the app's start-up. It sets a silent Rx error handler and runs data binding by hand, and it leaves out the rest of the common start-up work, such as activity tracking. The driver is also never marked as having agreed to the user agreement, so screens behind that gate stay closed. Because of this, flows that leave the capture screen and return to it, like publishing and the smart-video preview, cannot be tested the way they behave in the app.

Right now boot() registers the services, installs an empty RxJavaPlugins error handler, calls DataBindingInitTask.run(), grants the camera permissions, signs in and starts the platform. That list is a partial copy of what the app does at start. The newer tests need more than it gives. One checks that after publishing, the capture screen is started again with publish_tip=true. Another checks that finishing a smart video opens /video_preview with from_album=false. Both depend on start-up that the environment skips: activity tracking, and the user-agreement gate being open. If the agreement is not accepted, the gate probably blocks those screens from opening.

I could add each missing piece by hand next to the data-binding call. That would keep the environment drifting away from the app every time start-up changes. A better route is to run the app's own CommonInitTask with the test app and an EmptyCoroutineContext. Going by the updated doc comment, that task covers data binding, activity tracking and the Rx error handler. The separate handler and the DataBindingInitTask call then go away, and so do their imports. The empty coroutine context is meant to keep the task's work from running on a background dispatcher that the Robolectric looper does not drive, though I still need to check how the task actually uses that context. Before the task runs, I call permitPolicy() on the UserPrivacyService from ServiceManager, so the driver counts as having agreed earlier. That assumes the service is registered by the time boot() reaches that call, which I still need to confirm.

I also want to check that CommonInitTask does nothing that clashes with the services boot() registers itself. The doc comment should describe what start-up work the environment now does. The two new tests pin down the result: the publish flow returns to the capture deeplink with publish_tip=true, and a recorded smart segment leads to the preview with from_album=false.